The server chooser still uses names from when it only picked ad servers, and they mislead. Its weight method is called an "ad weight", although the class is generic over any server info, and a quite different ad-weight method already exists in the ad manager. The set of excluded servers is named as if it held IP addresses, but its entries combine ip, port and name. I want these names to say what they hold and do, in line with the other renames going through the ad code. How servers are chosen and excluded must not change.

The chooser is generic over `T extends ServerInfo`. Its weight method returns 0 for a null server or one whose key is in the unavailable set, and the server's own weight otherwise. `rechooseServer` sums these weights and only draws a random server when the total is above zero, which avoids a modulo by zero. `markCurrentServerAsUnavailable` adds the current server's `RestUtils.getRestCmdServerPart` to the set, and `clearUnavailableServers` empties it. None of this logic needs to change. The problem is only the names.

`getAdWeight` is the worst of them, because `AdManager` has its own `getAdWeight(adData, online, locale, process)`, which weighs ad parts. Two methods with one name and unrelated meanings make reading the ad-selection code harder than it needs to be. The field `currentlyUnavailableServersIp` suggests the keys are bare IPs. The code comment says the key is ip, port and name together, so two servers on one IP are told apart. The local `ad` in `markCurrentServerAsUnavailable` is just a leftover. I'll give the weight method a server-oriented name, drop the "Ip" suffix from the field, and rename the local.

I could keep the old method as a delegating alias, but that would keep the confusing name alive next to the `AdManager` one. So I'll rename it outright and update the callers. `AdManagerTest` calls it through `getServerChooser()`. The field is protected, so any subclass that touches it would break. Whether such subclasses exist still needs a look across the project before I settle this. The related renames elsewhere (`getLoader` to `getRewardManager`, the `AdSource` and `AdController` methods) go in at the same time, so the whole set has to compile together.

Since behaviour is meant to stay the same, the tests should pin that down. A server marked unavailable must still report weight 0. A null server must still weigh 0. After the silent server is excluded, the chooser must still land on "/ads/". Clearing the set must make the server eligible again with its normal weight.